The purchase screen composables still route their null-parameter checks and their key-hash equality checks through the project's own `Preconditions` helper. Sibling files name the same helper methods differently (`checkEquals`, `areEqual`, `checkParameterNotNull`, `checkNotNullParameter`). This inconsistency makes the code harder to read and keep building. This file should use the standard Kotlin runtime intrinsics for both jobs, like the provider, mine and content-lambda code is moving to. Behaviour must not change: `onBack` and `onBuy` are still rejected before any composition work, and the key hash is still written only on insert or when the remembered value differs.

Today `PurchaseScreen` starts by calling `Preconditions.checkNotNullParameter` on `onBack` and `onBuy`, and only then casts the composer and opens the restart group. Several node-emitting blocks later in the file share one pattern. They set the measure policy, locals and modifier through `LayoutNodes.set`. The compound key hash goes through `TextBinder.configureTarget`, guarded by `impl.inserting || !Preconditions.checkEquals(impl.rememberedValue(), iN)`. There are six such guards, using `i3`, `i4`, `i5` and `i6`.

The underlying problem is the helper itself. Across the files being touched together, the same two operations go by different names. Here it is `checkEquals`. In the provider and mine composables it is `areEqual`. The mine composables also use `checkParameterNotNull` where everyone else uses `checkNotNullParameter`. Rather than reconcile a local helper whose surface has drifted, I want every one of these files on `kotlin.jvm.internal.Intrinsics`. It offers exactly `checkNotNullParameter` and a null-tolerant `areEqual(Object, Object)`, and it is what the rest of the generated-style Compose code already expects. The other option the code suggests is renaming methods inside `Preconditions` so the call sites agree. That keeps a second copy of standard behaviour alive and still leaves each file depending on it, so I'm not taking that route.

The edits in this file are mechanical. I import `kotlin.jvm.internal.Intrinsics`, replace the two parameter checks in `PurchaseScreen`, and replace each `Preconditions.checkEquals` in the key-hash guards with `Intrinsics.areEqual`. I also add the `androidx.compose.ui.Modifier` import, as the sibling files do. This file builds and passes modifiers around, so the type is probably referenced somewhere it currently isn't resolved; I should confirm that while compiling. I leave the rest of each block alone: the `LayoutNodes.set` calls, the binding slots and the order of operations.

A few edge cases matter. `rememberedValue()` can return something that is not an Integer, such as an empty-slot marker, while the key is an int that gets boxed. `areEqual` compares with `equals` and tolerates a null first argument. So an int key equals a boxed Integer of the same value, and never equals a sentinel, which keeps the "write when different" rule intact. For the parameter checks, the important property is that they still run before `startRestartGroup`. A null `onBack` or `onBuy` must fail without leaving the composer mid-group. Keeping the two calls at the top of the method preserves that. The parameter name strings stay exactly `"onBack"` and `"onBuy"`, so failure messages still point at the right argument.

Beyond this file, the provider components, mine composables and content lambdas need the same substitution. Some of them also need `Modifier`, or `MutableState` in the mine file. There are probably further files in the package calling `Preconditions` that need a look. Once nothing references it, the helper can be reviewed for removal, but that is a separate decision.

A test should pin down both behaviours. Calling `PurchaseScreen` with a null `onBack` (and separately a null `onBuy`) should throw a null-pointer failure naming that parameter, before any group is started on the composer. For the key hash, a composition test should check three things: on first insertion `configureTarget` runs; on recomposition with an unchanged remembered key it is skipped; and when the remembered value differs it runs again. That confirms the switch to `areEqual` kept the skip logic exactly as before.